Required integer parameters of the pseudoapplet (column count, mode, recipient count) should report a missing value as "no parameter", separately from a value that is present but not an integer. That lets callers react correctly, such as defaulting the recipient count to zero when the parameter is absent.

Today `ParamColumnCount`, `ParamMode` and `ParamRecipientCount` read their value through `super.getInteger(applet)`. `ParamRecipientCount` catches `NoParameterException` and keeps a zero result, so it depends on absence being reported as that exception. `getInteger` probably does not check for a null parameter consistently before parsing, so a missing value could come back as the wrong kind of failure. I want one protected helper in `Param` for required integers. It first checks `applet.getParameter(parameterName)` for null and throws `NoParameterException(parameterName)`. Otherwise it hands off to `parseInteger(applet)`, which reports a non-integer value as `InvalidParameterException`. I prefer a separate, clearly named entry point over changing the old method's meaning in place, so every call site switches on purpose and none is surprised.

All three subclasses move to the new helper. I still need to check whether anything else calls `getInteger`. An empty string is not null, so it passes the null check and falls to `parseInteger`, where it should fail as invalid rather than missing.

Tests should check three cases:
- An absent parameter throws `NoParameterException` in column count and mode.
- An absent parameter gives zero in recipient count.
- A non-numeric value throws `InvalidParameterException`.